For supervision records with no stored value for the "new way" flag, the reader list is built as if the record used the old way: it adds the single lead, the single responsible department and the recipients. Other parts of the model probably read the flag through its getter and may treat such records differently, so readers can disagree with what the record shows. The reader list should follow the flag's effective value.

When the reader list is built, every branch on the new-versus-old mode tests the raw field with Boolean.TRUE.equals(fdIsNew). A null field therefore always counts as old mode. That covers adding fdLead against fdLeads, fdResponsible against the department-based handling, concatenating fdRecipients into readers, and whether the planned tasks' units and sponsors are added when fdIsPlan is true. If getFdIsNew() resolves an unset value to a different default, which the nearby comment suggests is the style for getters like the one for fdSysUnitEnable, this code drifts from the rest of the model. I'll route all four checks through getFdIsNew() so there is one reading of the flag. Adding a separate null check here would repeat the getter's default and could drift again.

Before I rely on the getter in a negated condition, I need to confirm it returns a primitive or never returns null. Otherwise a stored null would throw on unboxing. The fdIsPlan check stays as a raw Boolean.TRUE.equals. A test should build readers for fdIsNew set to true, false and null, and check that the null case matches whatever getFdIsNew() reports.